Running the update tester on a bare file name such as "upd.xml", with no folder in the path, currently fails with an exception. It should resolve the file against the current directory. If no update is available to evaluate, the tester should report that and stop cleanly rather than crash.

Right now createUpdate calls new File(update).getParentFile().getCanonicalPath(). For a bare name like "upd.xml", getParentFile returns null, so the call throws a NullPointerException. The method's own comment even says the exception goes to the caller. The simplest fix is to call getAbsoluteFile() first, so a bare name gets the current working directory as its parent. I prefer that over adding a null check and a fallback branch. Paths that already have a folder part come out the same, because getCanonicalPath resolves them anyway. The comment needs updating to describe the new behaviour.

Separately, the evaluation step assumes the Update u is non-null before it changes the working directory. I'm adding a guard that logs "No update to evaluate." and returns before JNITools.getCurrentDirectory is called. Where u can actually be null probably still needs a look. Tests should cover a bare file name, a relative path with a folder, and the null-update path.